In BitmapDownloader, the code that reports an unknown download failure is copied into several places. Most failure paths already call the shared companion helper. The branch where the bitmap comes back null and the onDownloadFailure callback each still build the same BitmapDownloadErrorInternal and BitmapFailure by hand, with their own disposal check. The wanted outcome is one shared definition, so every path reports the same error and future edits can't drift apart.

The companion helper emitUnknownError already checks emitter.isDisposed and emits a BitmapDownloadErrorInternal that wraps BitmapFailure(imageURL, Exception("Unknown Exception")) with a second Exception("Unknown Exception"). Two other places build the same thing inline. One is the else branch of the innermost success check, which carries a comment about disposal. The other is onDownloadFailure, which wraps the check in braces. The values are the same in all three places. I replace both with calls to emitUnknownError. I also move the disposal comment onto the helper, since the reason for the check now belongs there and not at one call site. I keep the comment in onDownloadFailure about the pipeline giving no cause, because it still explains why a generic exception is used.

Behaviour should not change. The disposed check still blocks onError after the batch is cancelled, so nothing reaches RxJava's global error handler, and the emitted error keeps the same structure and message. A test should confirm that each failure path, including onDownloadFailure and the null bitmap case, emits BitmapFailure with the right imageURL. It should also confirm that nothing is emitted once the emitter is disposed.